PingClient builds its OkHttp logging interceptor through opaque single-letter classes and methods (e_2.e_3, c_2, a, b). Nobody can tell what is configured. It should use the named LoggingInterceptor builder API instead, with the same behaviour, so the setup is readable and maintainable.

Today PingClient builds an interceptor from e_2.e_3 and then calls b(false), a(c_2.BASIC) and a(4) before passing a() to addInterceptor. The names say nothing. BaseService uses the same pattern, and its calls take level, priority, request/response labels, tag and header pairs. That makes the mapping probably the ihsanbal LoggingInterceptor.Builder. The b(false) call is loggable(false), c_2.BASIC is Level.BASIC, the integer 4 is Log.INFO, and the final a() is build(). I'll use Log.INFO rather than the literal 4 so the intent reads directly. Then I'll swap the imports to android.util.Log and the com.ihsanbal.logging classes.

The loggable(false) setting has to stay in PingClient, which BaseService doesn't set, and the retry and connection pool setup doesn't change. The BaseService migration happens alongside this. I still need to check that the com.ihsanbal logging dependency is declared in the build and that no other code references the d.f.a classes. A test should confirm PingClient still builds a client with one interceptor that doesn't log.